In quick profile set-up, a row for an existing profile shows a placeholder dummy name in its text field instead of that profile's own name. Each row should show the actual name of the profile it stands for, so users can tell their profiles apart.

In onBindViewHolder the else branch calls bindNewProfileEntry(holder). That sets the hint and suffix from localizationManager and then always fills inputEditText with R.string.dummy_profile_name. The name is hardcoded, so every row that reaches this branch shows the same placeholder, and this includes rows for real profiles such as "Zed". The branch already has the profile in scope, and the other binder, the one that does setText(profileName), takes the name from its caller. The simplest fix is to follow that pattern: pass profile.profileName into bindNewProfileEntry and set it. The hint and suffix stay as they are, so the entry still reads as editable.

profileName may be null for a genuinely new, unnamed row. I type the parameter as String?, and setText(null) should just leave the field empty, letting the hint show. A null name therefore no longer shows the placeholder. The dummy_profile_name string may then be unused, which is worth checking. A test should sign in, add a profile named "Zed", open quick set-up with three rows, and assert that the view holder at position 2 has "Zed" in inputEditText. It should then delete the profile so other tests are not affected.